The data-binding classes look up view and tag IDs through `R.ResourceIds.*` instead of the standard `R.id.*`, so they don't match how Android exposes resource IDs. Every binding, including the questionnaire result one, should refer to IDs through `R.id`, so the bindings resolve consistently with the rest of the app.

Right now `QuestionnaireResultBinding` tags its root view with `R.ResourceIds.dataBinding`. Its static block fills `sViewsWithIds` with `R.ResourceIds.wynikAnkietyParq` at slot 4 and `R.ResourceIds.liniaSeparatora` at slot 5. Android's generated resources put view IDs in the nested `id` class, so these references should read `R.id.*`. I'm only swapping the qualifier. The ID names stay as they are, and so do the slot numbers 4 and 5, the `z_2(1, 2, this)` callback and the `o()` call.

I could keep a `ResourceIds` alias around, but that would leave two spellings for the same thing. Renaming everywhere is cleaner. The same rename has to happen in every other binding that uses `R.ResourceIds`: the list, referral, toolbar, checkbox, separator, action-button, vaccination and training-level bindings, and probably more. After that, a project-wide search for `R.ResourceIds` should come up empty. A test should inflate this layout and check that the root's `dataBinding` tag returns the binding and that slots 4 and 5 hold the expected views.